The data-state chart screen has two bugs. If a user picks more chart types than the allowed maximum, the limit toast appears but their earlier selection is wiped, so the next refresh shows nothing useful. And when some history rows lack a value for a type, the x-axis time labels slide out of line with the plotted points, so readings show the wrong times. The previous selection should survive a rejected pick, and labels should match their points.

In the confirm callback of the type picker, selectDataTypeId is cleared and rebuilt from the checked beans before the count is compared against maxSelectCount. When cnt exceeds the limit, only a toast is shown, but the field already holds the rejected ids, so the next getDateAsPage (from paging or a refresh) requests the over-limit set the user never confirmed. I'll build the ids into a local string and assign selectDataTypeId only in the branch that calls getDateAsPage. Over the limit, the old value then stays. This keeps the trailing-comma format and the rule that only checked items count.

The chart bug is in the loop over history rows. Each entry is added as new Entry(j, value), so x is the row index, and rows without a value at queueNum are skipped to leave a gap. But timeList and dateList are filled at the bottom of the loop, after the skip, so a skipped row adds no label and every later label is off by one per gap. The x values are row indices and the labels are presumably read by index, so I'll record jtime at the top of each iteration, before any skip. Then the label lists stay indexed by row. A test should cover a history where a middle row is short and check that each entry's x maps to its own row's time. It should also check that a selection over the limit leaves selectDataTypeId unchanged.